The camera screens each depend on their own copy of the crop view and the camera task helpers, and these copies live in different packages under different names. CameraScanActivity uses one crop view class and cameracore helpers, IdentifyCameraActivity uses another crop view and support helpers, and the camera controls use mismatched method names. We want every camera screen built on one shared crop view and one set of capture helpers. Cropping, permission-driven camera start and recognition should behave as before.

Today CameraScanActivity imports CropImageView from com.app.identify.widget.ui.crop and gets ErrorListener and TaskRunner from cameracore. It calls cropBitmap(frameRect) on the crop view and openCamera() on the camera control. It calls openCamera() in two places: after returning from settings with request code 30001 when CAMERA is granted, and in the permission result when grantResults[0] is 0. I am consolidating on a single CropImageView in app.widget.crop and on capture.ErrorListener and capture.TaskRunner. IdentifyCameraActivity moves to the same classes. In this file that means swapping the imports, calling crop(frameRect) instead of cropBitmap, and calling start() on the camera control in both permission paths. I am not keeping wrapper methods under the old names, because that would leave two vocabularies for the same operations. The other screens are renamed in the same pass: captureTo becomes takePicture, reset becomes resume, and pausePreview and resumePreview become pause and resume.

One edge case changes behaviour. The new crop returns null when there is no photo, when the frame is null, or when the frame misses the image. The confirm path passes the result straight to displayImageView.setImageBitmap and then starts recognition, so a null result probably needs checking. The comment says recognition reads the bitmap from the display view. Tests should pin down that crop maps view coordinates back to bitmap pixels after the fit-center scaling, that it clamps to the bitmap bounds, and that both permission paths start the camera.